The Huawei Cloud upload service has three problems. Shutdown closes only the default OBS client, so the per-bucket clients are left open. Upload progress reported during a batch is miscalculated. A failed multipart part upload is swallowed with a stack trace, so the upload carries on as if it worked. I want all clients released on shutdown, progress that rises correctly through each file, and a part failure that aborts the upload with a clear error.

On shutdown, destroy() closes only obsClient, but bucketPropertieMap also holds clients. I'll iterate its values and close each one, skipping any entry that is the default obsClient itself so it isn't closed twice. The values are typed as Object, so they need a cast to ObsClient. That cast probably holds, but it is worth confirming what the map really stores. The progress formula is wrong: 50 + uploadIndex*100/uploadCount*pct/100 gives 50 for the first file whatever its transfer percentage, and later files can jump past 100. I'll treat the upload phase as the 50 points above 50: 50 + (uploadIndex + pct/100) * 50 / uploadCount. This is monotonic across files and reaches 100 only at the end of the last file.

In the multipart loop, catching ObsException and calling printStackTrace means a part that failed is left out of partEtags. The upload then continues toward completing with parts missing. I'll log the error and throw a RuntimeException ("华为云连接异常") so the caller sees the failure. Tests should check that progress stays within 50–100 for every index and percentage, and that a failing part upload causes an exception instead of a silent completion.